The ltk.sdk model classes, AddressLine among them, are still built on the old com.jalnetec.protocol element API (ParsedElement, ElementBuilder, StringValues). The rest of the SDK is moving to the com.jalnetec.xml node API. AddressLine should read from and build that node type so callers can pass one element type everywhere, with unchanged behaviour.

Today AddressLine.fromBundle takes a ParsedElement. It returns null when the bundle is null. Otherwise it reads the "text" attribute through StringValues.read without any presence check. toBundle builds an ElementBuilder named "address-line" and writes "text" only when text is non-null. Sibling classes such as Destination, RouteStateEvent and FeedbackEvent are being ported to XmlNode with ElementUtil helpers at the same time. AddressLine has to match, or its callers would have to handle two element types.

I'll do a straight type swap: XmlNode in and out, ElementUtil.getString and setString for the one attribute. I'll keep the null guard, the unchecked read and the conditional write exactly as they are. I'm not adding a has() check, because the Javadoc documents the unchecked read. Callers that pass or consume these bundles probably need updating too. A test should round-trip a line with text, check that a null text leaves the attribute off, and check that fromBundle(null) returns null.